ConfigurationAdapter's selection logic reads each cart item's type through the getType() accessor. Once ContentItem exposes its type as a plain field for Java callers, that accessor is gone and the adapter no longer compiles. The selection behaviour must remain unchanged.

Two loops in ConfigurationAdapter walk the items. One works out each entry's selected state, and the other matches configurations. Each loop casts the entry to CartRecapDelegate and checks it against ItemType.OTHER using getType(). In ContentItem, the type constructor property is gaining @JvmField, as content already has. That means Kotlin no longer generates getType(), and Java callers have to read the field directly. The fix is to read adapterItem.type and adapterItem3.type in place of the getter calls, which matches how these same loops already read .content. I could write an explicit getter instead, but that would conflict with the field approach the class is taking.

The comparison against ItemType.OTHER and everything after it stays as it is. The hash-only matching noted in the comment is left alone. Other Java readers of getType() on ContentItem subclasses probably need the same switch, so I'll search for them. A test should check that selected flags and matched configurations come out the same as before for a mix of OTHER and non-OTHER items.